The Google Cloud translator and the Microsoft translator each carry their own copy of the same HTTP request-and-read code. The copies differ only in content type and in whether an API-key header is sent. Keeping two copies in step is error-prone: a fix to one can easily be missed in the other. I want a single shared request path that both translators use, with each call's behaviour kept as it is today.

Today CloudTranslator.getAPIResponse is private. It takes a URL and form data, POSTs with a hard-coded url-encoded content type when the data is non-null, otherwise does a GET, and returns the body or "" on any exception. MSTranslator has its own near-identical method. That method always sets an Ocp-Apim-Subscription-Key header and posts JSON with "application/json; charset=UTF-8". The only real differences are the content type and one extra header. So I'll generalise the CloudTranslator method rather than introduce a new utility class: make it package-visible, take a contentType and a body, and accept an optional header name and value as varargs. The header is set only when exactly two values arrive. I'll also normalise the content-type header name to "Content-Type".

The callers need updating. The translate call passes "application/x-www-form-urlencoded" explicitly. The languages GET passes null for both content type and body. That is harmless because the content type is only applied when the body is non-null. MSTranslator's getAPIResponse becomes a one-line delegate passing its JSON content type and subscription-key header, and its now-unused IO imports go. Both classes must sit in the same package for package visibility to work, which they probably do. A test should pin down that the header is sent for MS calls and never for Cloud calls, that GET is used when the body is null, and that "" comes back on an HTTP error.